When someone scans a QR code on the add-friend screen that is not one of this app's user cards, such as a shop link from another site, they get no clear result. They should see a short notice that the code is not a user card, and the add-friend screen should stay open.

The add-friend screen, `add` in FriendJobsTest, has a QR entry, `R.id.setting_af_qr`, that opens a camera activity. In the test, that activity takes its result from the text in `android.R.id.edit` once `button1` is pressed. The earlier part of the test covers scanned codes that the app recognises. Arbitrary URLs are probably passed along, or silently dropped, without telling the user anything. I want the scan-result handler to check whether the text is a user card of this app. If it is not, the handler shows a toast with a new string resource, `error_qr_code_notice`. It should not try to look up a friend and it should not crash.

The test will use a foreign URL (a shop item path on another host), press the button, return to `add`, and check that the latest toast equals that string exactly. Calling ShadowToast.reset first makes sure the toast checked is the new one and not one left over from the earlier steps. After the scan the test goes on to the search steps, so the screen has to stay usable afterwards.